The dollar price fetcher is hard to read. Its public callback field is named `queue` even though it holds the exchange-rate callback, it creates a list it never uses, and its request variable is named as if it were a products array. The names should say what these things are, so that callers wiring up the rate callback don't misread the code.

Right now the constructor evaluates `new ArrayList<>()` and discards the result, and it imports `ArrayList` only for that. It builds a `JsonObjectRequest` called `productsJsonArray` for the dollar-price URL and adds it to a Volley queue. It also exposes a public `ExchangeRateCallback` field called `queue`, which callers set right after constructing the fetcher. That name suggests a request queue, not the listener that runs once the rate arrives. The simplest fix is a straight rename of the field to `callback` and the local to `request`, plus dropping the dead list and its import. Behaviour stays the same: same URL, same method argument, same listeners.

Because the field is public, every caller that assigns `.queue` has to switch to `.callback`, and Product, CompletePurchase and SearchActivity all do. DollarPriceListener and DollarPriceErrorListener get `this` and probably read the field to fire the callback. They need a look, or the build breaks. A test only has to confirm that the callback set after construction still gets `onPriceUpdated` once the response is parsed.